Event handling across the app goes through several differently named wrappers in app.keys (EventBus with getInstance(), EventHub, AppEventBus, EventDispatcher) plus a custom EventSubscribe annotation. Each class picks whichever name it happened to import, which makes it hard to tell whether a post in one class reaches a subscriber in another. The notification history screens are affected: the unread-flag and vehicle-list events, and the maintenance sheet events. The goal is for every screen to post, register and subscribe against one shared event bus in the same way, so delivery between components is predictable and easy to check.

Today AppHistoryActivityModel posts NotificationUnreadFlagEventApp through app.keys.EventBus.getInstance(). Its three handlers, onResultGetAppNotificationsEvent, onGetVehicleList and onMaintenanceDialogClickEvent, are marked with app.keys.EventSubscribe on ThreadMode.MAIN. Neighbouring classes reach the bus through other names: AppEventBus in BaseViewModel and Step1OrderProcessingViewGroup, EventHub in EvreZaViewModel, EventDispatcher in NotificationHistoryViewModel. They probably all front the same underlying bus, but the naming hides that. If any of them differs, a subscriber registered on one never sees events posted on another. I want one spelling everywhere, so I'm importing org.greenrobot.eventbus.EventBus and Subscribe directly and calling EventBus.getDefault(). The alternative would be to keep one of the app.keys wrappers and point everything at it. That keeps an indirection that adds nothing, and every wrapper name would still be importable.

This can't be done one file at a time. Registration in BaseViewModel and Step1OrderProcessingViewGroup moves to EventBus.getDefault() in the same pass. Every poster and subscriber has to land on the same default instance, or events go missing until the rest catches up. I still need to check where AppHistoryActivityModel itself is registered and unregistered, and make sure that also uses the default bus. The ThreadMode import probably has to become the greenrobot one for @Subscribe(threadMode = ThreadMode.MAIN) to compile, and that needs a look. Handler behaviour stays the same. onResultGetAppNotificationsEvent and onGetVehicleList both take GetDataEvent, so each one still filters on its tag, such as "EVENT_GET_USER_VEHICLES". After this, nothing in the project should still import the app.keys bus types.

A test should post a GetDataEvent tagged "EVENT_GET_USER_VEHICLES" on EventBus.getDefault() to a registered model. It should check that onGetVehicleList handles it and the notifications handler ignores it. A second test should check that NotificationUnreadFlagEventApp, posted after a successful result, reaches a subscriber registered on the default bus. A third should confirm that unregistering stops delivery.